On the order confirmation screen, picking a voucher for a store and then picking a different one makes the shown subtotal wrong. Each voucher comes off whatever was shown last, so earlier vouchers keep counting. A new pick should replace the previous one, and the amount should always be the store's total minus the chosen voucher.

Right now, when a voucher is chosen, the adapter parses the subtotal TextView's current text with Float.valueOf and subtracts voucher_price from it. The first pick therefore works. Once a voucher has been applied, though, the TextView already holds the reduced amount, so a second pick subtracts from that. Vouchers stack, and the figure drifts further with every change. The cause is treating display text as the source of truth. The store row's own total in list.get(posi).total is the stable base, so I take that instead. Then each pick computes total minus the chosen voucher, with the same float parse and the existing BigDecimal HALF_UP rounding to 2 places.

Both values still have to parse as floats. I'm updating the comment to say the voucher comes off the store's total. A test should pick one voucher and then another for the same store, and check that the subtotal equals the total minus only the second voucher. It should also check that the amount handed back to the activity matches.